When the package list handed to the adapter is replaced by a shorter one, the remembered selection can point past the end of the new list. The selection should stay when it is still valid, and otherwise fall back to the first package by default.

Right now setPackages just swaps in the new list and calls notifyDataSetChanged, and selectedPosition keeps whatever value it had. The binding code only falls back to the first package when selectedPosition equals -1, so an index that was valid for the old list sticks around. If the new list has fewer entries, the index can be greater than or equal to packages.size(). Any later lookup with that index would be wrong and could go out of bounds. Carrying the index over is fine while it is still in range, so I don't want to reset it every time.

The fix is to clear selectedPosition to -1 in setPackages when it is no longer less than the new size. The existing default then selects index 0 on the next bind. The comment there claims setPackages never resets the index, so it needs updating. An empty list probably needs a look: the default would then set 0 against zero items. Tests should cover two cases. A shrink past the selection should fall back to the first package, and a replacement that still contains the index should keep it.